The detail-screen half-screen interstitial is spaced using the general `pageSize` setting, which the server config fills with its minimum ad-gap value. Because of that, the ad spacing depends on an unrelated paging field. Spacing should read from a setting that clearly holds the server's minimum-gap value, so that it stays correct if paging changes.

Right now the scroll handler in StaticDetailActivity asks for a half-screen interstitial when `visibleItemPosition - mLastInterHalfADIndex >= AppConfig.AppSettings.instance.pageSize`. It does this only if the ad code is non-empty and `bannerEnabled` is true. The splash config loader writes `it.adDetailHalfInterMin.toInt()` into `settings.pageSize`, so the number only happens to be right. The same misuse shows up in other places: `agreementUrl` holds `adFeedConfig`, and `nickname` holds the token. I plan to give the gap its own `adDetailHalfInterMin` setting and read that here, and not keep reusing `pageSize`.

The comparison and its edge cases stay as they are. With a value of 5 and the last index at 0, the ad fires at 5 and then at 10. A position of -1 gives a negative gap, so it never fires. The same switch has to happen in DynamicPlayActivity, VideoPlayFragment and HomeStaticDetailActivity, and the loader must fill the new field. A test should set `adDetailHalfInterMin` apart from `pageSize` and check that the gap follows `adDetailHalfInterMin`.